Recharge entry points across the app call several different helpers from com.ixsato.features.pay to open the same pay channel screen, and each has its own calling style. We want every caller, including the family task "heat income" action, to use one entry point, so the flow is consistent and easier to maintain.

In FamilyTaskListFragment, tapping a FAMILY_TASK_TYPE_HEAT_INCOME task calls startRecharge(requireActivity()). Elsewhere in the codebase the same goal is served by startRechargePayChannel, startPayChannelDefault and startPayChannel, some taking the activity as an argument and some not. Having several near-duplicates means recharge behaviour can drift between screens. The pay module is consolidating onto a single Activity extension, startPayChannelActivity, so this site should call requireActivity().startPayChannelActivity() and import that instead of startRecharge. The extension form is what the other callers are moving to, and using it here keeps the fragment from needing its own variant.

The other task types keep their current handling. Once all callers have moved, the old helpers can probably be deleted, though I still need to check for remaining references, including startAutoRechargePayChannel, which stays. A test should confirm that the heat-income task still opens the pay channel screen.